Whenever the text-field layout changes, DataPopulation and DataRetrieval both have to be edited. Each has its own copy of the rule for which view holds a text field's value (input, case SLA label, or read-only value) and of the rule for locating the state field's spinner or text box. When the copies drift, a value can be written into one view and read back from another. One shared rule is wanted.

Right now populateText in DataPopulation and readText in DataRetrieval each look up et_value, tv_case_sla and tv_value, and each repeats the same condition. The input wins when it is visible, or when there is no visible SLA label. After that comes the SLA label, and the read-only value is last. The state code is duplicated the same way: both populate and readState search inside state_value when it is a ViewGroup and fall back to the container otherwise. I'll move the text-view choice into a package-level static findTextView in DataRetrieval, which returns null when the field has none of these views. I'll also add getStateScope there, and have DataPopulation call both. DataRetrieval is where reading already happens, so it is a natural home, and it saves creating a new helper class for two methods.

One catch in readText: it compares textView == editView to decide whether to read the currency spinner. Once the lookup moves into the helper, that comparison has to be made against container.findViewById(R.id.et_value). The case worth pinning in a test is a hidden input next to a visible SLA label. Both populate and read should resolve to the label, and a field that has none of the three views should be skipped quietly.